ActivityQrScannerBinding exposes its component-taking factories as bindWithComponent and inflateWithComponent. Other binding classes in the project use their own varied names for the same factories, so callers cannot rely on one naming scheme. The wanted outcome is that the component variants are reached as overloads named bind(view, component) and inflate(inflater, component), matching the standard data-binding API callers already know.

Right now bind(View) in ActivityQrScannerBinding delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent hands the component, together with R.layout.ar, to ViewDataBinding.bind. inflate(LayoutInflater) works the same way through inflateWithComponent, which calls inflateInternal with a null parent and no attach. Neither path has a bug. The only issue is the method names, which differ from the conventional bind/inflate overloads and from the names the other binding classes are moving to.

I'll rename both component methods to overloads of bind and inflate and point the single-argument versions at them. Overload resolution is clear-cut because the parameter counts differ, so bind(view, component) cannot resolve back to bind(View) and recurse. Behaviour, including the null parent and no attach, stays as it is. Any caller still using bindWithComponent or inflateWithComponent will probably break and still needs a look across the project. A test should check that bind and inflate with an explicit component return the same binding type for layout ar as the default path.